The TemperatureFragment view binding, like several other fragment and view-holder binding classes, looks up its views through `R.ViewIds.<name>` rather than the project's `R.id.<name>` constants. As a result these bindings don't line up with how the app's layout ids are normally referenced, and they can stop the build or leave screens unbound. The temperature screen, the meeting check-in screen, the doctor sign-in screen and the meeting list rows should bind against the standard `R.id` ids. Every field, optional lookup and click handler should keep working as it does now.

In the binding constructor, `TemperatureFragment_ViewBinding` resolves each view against `R.ViewIds`. Some views are optional lookups through `Utils.findOptionalViewAsType`, such as `tvNameHospital`, `tvTitleTemperature`, `imvLogo` and `lnSelectTemperature`. Four views are required and wired to clicks: `btn_get_temperature`, `tv_select_temperature`, `btn_cancel` and `btn_yes`. Each of these is found once with `findRequiredView`, cast into its field with `castView`, and stored in a member such as `viewBtnGetTemperature` before a `DebouncingClickListener` calls `startScan`, `onClickSelectTemperature`, `onClickCancel` or `onClickYes`. The logic is fine. Only the qualifier on the ids is off.

The cause is that the ids are reached through a nested `ViewIds` holder rather than `R.id`, which is where Android resource ids normally live. Until I check the resource setup, I'm assuming `R.ViewIds` probably either doesn't resolve or isn't tied to the inflated layouts. The same pattern appears in `MeetingCheckInFragment_ViewBinding`, `SignInDoctorFragment_ViewBinding` and `MeetingAcceptViewHolder_ViewBinding`, and probably in further binding classes. So this is a project-wide correction, not a one-file fix, and I need to search the whole source tree for every remaining `R.ViewIds` reference.

I could keep the call sites untouched and supply a `ViewIds` alias that forwards to `R.id`. I'd rather not. The `R` class belongs to the resource tooling, so an alias is a second source of truth that can drift whenever a layout id is added or renamed. Switching every reference to `R.id.<same_name>` is mechanical, leaves the resource names alone, and makes these classes read like any other Android binding code.

The edge cases are mostly about keeping everything else exactly as it is. The resource names must stay verbatim, including the odd casing in `tv_Name_Hospital` and in `tvWarning` in the view holder. Normalising those would point at ids the layouts may not declare. `castView` takes the id as well as `findRequiredView`, and both must change together, or error reporting for a wrong widget type would refer to a different id than the lookup. The optional and required split should stay the same. Layouts that lack `tv_title_get_temperature` or `v_avatar_container` must still bind with those fields left null. The description strings should also stay the same. `btn_get_temperature` is described only as "method 'startScan'", while the sign-in and check-in bindings name both the field and the method. I'll leave those texts alone so missing-view messages don't change. In `MeetingAcceptViewHolder_ViewBinding`, `viewDivider` is bound as a plain `View` with no type check, and that should stay.

Beyond the shown classes, the `unbind` methods probably don't touch ids. They clear fields and listeners, but I'll still scan them, along with any hand-written code and tests, for `R.ViewIds`. The base classes such as `BaseFragment_ViewBinding` may also refer to ids and need the same treatment. If `ViewIds` turns out to be declared somewhere in the project, it should probably go once nothing uses it, but that needs a look first.

For verification, the first check is that the project compiles with no `R.ViewIds` reference left anywhere. Beyond that, a binding test should inflate the temperature layout and build the binding. It should assert that `btnGetTemperature`, `tvSelectTemperature`, `btnCancel` and `btnYes` are non-null and of the expected types. It should also check that clicking each one invokes the matching method on the fragment. A layout missing an optional view should still bind with that field null. A layout missing `btn_get_temperature` should fail with a message that mentions `startScan`.